The OAuth redirect resolver and the auth code around it declare and build their reactive values with types and scheduler helpers whose names are unclear (`r_2`, `k5.b_2.e()`, `l5.Observable`). That makes the public signatures hard to read and awkward for callers who work with standard RxJava 3. The same methods should expose and construct ordinary RxJava 3 `Single` and `Observable` values with the usual schedulers. Behaviour must stay the same: the same results and errors, delivered on the same threads.

Right now `getRedirectUri` returns an `r_2<Uri>`. It wraps the empty token for the uuid flow with `r_2.u`, combines the app-info load and the token request with `r_2.H`, and moves delivery with `.x(k5.b_2.e())`. `loadAppInfo` returns a cached `VkConnectRemoteConfig` through `r_2.u`, or else loads it and caches it only on success. Judging by their use, these look like single-value constructors, a pairwise combine and an observe-on, with the last probably targeting the Android main thread. Anyone reading the signature can't tell that from the names.

I'll express the same calls directly in RxJava 3. Construction becomes `Single.just`, the pair becomes `Single.zip` with the same combiner lambda, and delivery becomes `observeOn(AndroidSchedulers.mainThread())`. The return types become `Single`. I'm not adding an adapter layer or type aliases. The related auth classes are moving to the real types too: the client auth model, the email info repository, the login confirmation presenter and the multi-account repository. Keeping two vocabularies would only spread the confusion further. The shorter operator calls that remain, such as `.n` on the config load, should be checked against the new `Single` type so they still resolve.

The semantics to keep are these. An error in either zipped source fails the whole result, and the uuid path still builds its URI with an empty token and no action. Cached configs skip the network, and failed loads are not cached. A test should pin down four things: delivery on the main thread, zip failure from either side, the cache being used on a second call, and a retry after a failed load.